Screens extending BaseActivity or BaseFragment have no common place to register their LiveData observers. Each screen wires them up wherever it likes, so startup order is inconsistent. The BaseActivity also imports EventBus from an unclear package instead of the greenrobot library used elsewhere. Both base classes need fixing.

Right now BaseActivity's onCreate sets up ImmersionBar, then calls initView and initData. After that it registers the network receiver and, when usesEventBus() is true, EventBus. BaseFragment's onViewCreated calls initView, initData and then onPostViewCreated. Neither gives subclasses a lifecycle slot for observers. I'll add an open, empty initObserve to both base classes and call it right after initData. In the fragment that puts it before onPostViewCreated. Making it open with an empty body, rather than abstract, means screens that observe nothing need no change.

The EventBus import in BaseActivity points at a package I can't place, while related files now use org.greenrobot.eventbus.EventBus. I'll switch it so registration goes through the same bus that posters use.

Separately, VodHistoryActivity and VodFavoriteActivity need an explicit initData override, since it is abstract. A test should pin down the call order of initView, initData and initObserve in both base classes.